The message area's contacts test has its own fake phone-contacts provider, written inside that one test class. The upcoming publish tests also need a faked phone: a local video in the media store, chosen through 本地视频. Writing a second ad-hoc provider there would duplicate the setup. A single description of "what the phone holds", shared by all area tests, is wanted: one contact (张三 with one number) plus configurable video files. The contacts test should keep passing unchanged in behaviour against it.

Today the contacts test in the message tests registers a nested ContentProvider called Contacts under ContactsContract.AUTHORITY. Its query answers a "phones" URI with a single number, 138 0000 0009. Any other URI gets one contact row: id 1, 张三, has a phone number. That provider is nested in this test class. The publish tests I am adding register a provider under MediaStore.AUTHORITY so the local-video picker finds a file, and they subclass the same AreaTest base.

Rather than copy the provider into the publish tests, I will move it into AreaTest as PhoneData. It keeps the same contact answers and also serves media-store queries for the paths listed in a shared videos collection. A test registers it under whichever authority it needs. The contacts test then only swaps Contacts for PhoneData in its setupContentProvider call, and its now-unused imports (ContentProvider, ContentValues, MatrixCursor, Uri) go away. ContactsContract stays imported because the authority is still used.

Edge cases: PhoneData's query has to tell contact URIs apart from media-store URIs, and the "phones" check must still yield the number row. Because videos is shared state, a test that uses it should clear it first, as the local-video test does. The contacts test should still show the contact screen with the permission and the "需要访问 "手机联系人"" prompt once the permission is denied. Together with the new pick-local-video test, that confirms the shared provider serves both authorities.